The image fragments register their camera and gallery launchers through a custom result contract selected by an unclear numeric code, and it differs in package across files. The launchers should use the standard AndroidX activity-result contracts, so the intent behind each launcher is plain and the bespoke contract class can go.

In MultiImageMemeFrag the constructor registers a launcher with `new ResultContract(2)` from the `contracts` package and passes it to `Intrinsics.checkNotNullExpressionValue`. Nothing in the name says what contract number 2 produces, and the same pattern appears in other fragments under different names: `contract.ResultContract` in SetCropMemeImage and `f.c_2` in FrameEditFragment. Those fragments pair 2 with their camera callbacks and 0 with gallery. So 2 probably means take a picture into a URI and 0 means pick content. I'll replace the code with `ActivityResultContracts.TakePicture` here and make the matching swaps in the others, using `GetContent` where 0 was used. I'd rather do that than document the numbers, because the library contracts already say what they do.

`TakePicture` takes a `Uri` input and returns a `Boolean`, so I cast it to raw `ActivityResultContract` to keep `ResultCallback(7)` compiling. I still need to check that callback's handling of that result type. I also need to check that whatever launches this launcher passes a `Uri`. Registration stays in the constructor, before the fragment reaches the created state. A test should show that launching the camera path delivers its result to the expected callback.